After a screen rotation or any other recreation, the photo screen and the image picker break. Trashing photos, or selecting an image, stops working against the restored screen, and each reload stacks another grid in the container. These screens should behave after recreation exactly as they do on a fresh start.

Today MyPhoto always builds a new FragmentMyPhoto with its one-argument constructor. It adds that fragment only when savedInstanceState is null, yet it keeps the unattached instance in mFragmentMyPhoto. After recreation, the field points to a fragment with no view, while the restored fragment needs a no-argument constructor and has no MyPhoto reference. deleteListFile and refresh use add, so the old grid stays under each new one. SelectImage adds a fresh FragmentImage on every onCreate, even when a restored one already exists.

My plan is to give both fragments public no-argument constructors and fall back to getActivity() when the reference is null. On recreation, MyPhoto will read the restored fragment from findFragmentById. add becomes replace, and SelectImage guards its add. I am not passing the activity through arguments, because getActivity() already has it. In the tests, count() asserts exactly one child in the container, and a trash-yes test runs after recreate().